An API observer that removes itself from inside its own onApiSuccess or onApiError callback breaks delivery, because the loop over observers is still running. Observers should be able to add or remove themselves while being notified, and every listener should still be told exactly once.

Right now notifySuccess and the error notifier post a Runnable to the main handler. That Runnable iterates the static observers collection directly. The synchronized on notifySuccess only guards the posting. It does not guard the later loop on the main thread. If an observer calls Api.removeObserver(this) during its callback, the collection changes while it is being iterated. With an ArrayList-style list this probably throws ConcurrentModificationException or skips entries. Both notifiers share this pattern, so both need the same fix.

I'll add a small static synchronized helper that returns a new ArrayList copy of observers. Each Runnable then iterates that snapshot. Taking the copy under the class lock keeps it consistent with add and remove, assuming those also synchronize on the class, which I should check. I could use a CopyOnWriteArrayList field instead, but a snapshot per notification changes the least. One consequence is that an observer removed mid-notification still receives the current event. A test should register an observer that removes itself in onApiSuccess, call notifySuccess, idle the main looper, and assert it was called exactly once.